Films whose names contain characters such as "&", spaces or "#" cannot be played, cast or registered from the "You may like" list. The film name goes into the backend request as raw text, so a title like "Tom & Jerry" reaches the server cut short or with an extra parameter. The server then refuses or mismatches the request, and casting drops back to the browser flow. The film name should reach the backend whole and unchanged for every action in this list, including the registration lookup, the same way the other film lists are being fixed.

Today the adapter builds its request URLs by plain string concatenation. For task codes 1 and 3 it stores a browser URL in setcommontempUrl with `&filmname=` followed directly by getorderFilmName(). For task code 6 it sends the cast request through objCon.makeConnection with the same raw name, and on a non-"ok" answer it builds the same browser URL again, still raw. The Encrypt helper also calls the registration endpoint with `&filmName=` plus tempStr, which is the film name passed in, again unescaped.

The cause is simple. A film name is free text, and query strings give meaning to "&", "=", "#", "+" and spaces. For "Tom & Jerry" the server sees filmname as "Tom " and a stray parameter " Jerry". The registration call can then return something that Long.parseLong cannot read, and the cast check does not come back "ok", so the user is sent to the browser flow when casting should have worked. Every place where the name goes into a query has to be escaped, not only one of them. The registration call inside Encrypt matters as much as the visible URLs.

I'll wrap each occurrence in URLEncoder.encode(name, "UTF-8"). Rebuilding these URLs with Uri.Builder, or moving to a shared URL helper, would be cleaner. But every adapter builds these strings the same way, and the sibling adapters are getting the same fix with URLEncoder. Keeping the concatenation and escaping only the value keeps the change small and consistent across the lists. I won't escape the device ID, phone number or the returned key. They are probably numeric or otherwise plain, and changing them would alter requests that work today.

On edge cases: URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for a server that form-decodes its query string. It is worth checking that the backend and the test backend treat both forms the same, because the test fixture writes the name as "Tom%20%26%20Jerry". Non-ASCII titles now go out as UTF-8 percent escapes, which is probably what the server expects. The encode call can throw UnsupportedEncodingException. Each use sits inside an existing try block, and that exception is an IOException, so I expect the current catch clauses to cover it. I still need to check what each catch actually handles so nothing stops compiling. A null film name would now throw from encode instead of producing the literal "null". I don't think a row reaches these actions without a name, but I should check that.

A new java.net.URLEncoder import is needed. The same escaping belongs in the ContactAdapter and Mymovie_List_View_Adapter, which build identical requests. Any list left unescaped would break the same titles. The name that Encrypt signs should still be the raw, unescaped name; only its appearance in the URL changes.

A test should put a paid film named "Tom & Jerry" in the store. It should register the backend to expect the name as one whole value, pick cast from the row's menu, and assert that the next started activity is ChromeCast and not Browser. That outcome needs both the registration call and the cast check to carry the full name. A similar test for this list, where it can be reached, would cover this file directly. It would also be worth checking that plain names like "Royal Boats" still produce the same requests they do today.